The string-builder helper in android.support.v4.media that log messages use is named `b_2`, with a method `l`. Readers of the notification, push, keeper and other logging code cannot tell what it does. It should have descriptive names wherever it is used, and log output must stay the same.

In NotificationCenterFragment, the paging call logs "[Notification] start get user messages for " followed by the uid, maxPushMsgTime and needUnreadNum. It builds that text with `b_2.l(...)`, which evidently returns something that takes chained `append` calls and `toString`, probably a StringBuilder. The name says nothing about that. The same call appears in NotificationViewModel, PushManager, both callback dispatchers, SpeedManager, KeeperManager, PushMessagesObserver and QGameLottieView. Some of these import it and some use the fully qualified name.

I'll rename the class to `TracedSteps` and the method to `startBuilder`. I'll update each import and each fully qualified reference in the same pass, so nothing still points at the old name. Wrapping it in a new helper would leave the unclear name in place, and inlining `new StringBuilder` everywhere is more churn. The behaviour of the helper itself must not change. Other call sites may exist, so a project-wide search for `b_2.l` is still needed. A build plus a check that one log line, such as the notification fetch message, is byte-identical is enough to pin this down.